The annotation appearance code is hard to read. The class that holds an annotation's normal, rollover and down forms is called ComponentRefs, which says nothing about what it holds. Its constructor parameter is named alternateForm even though it fills all three forms. The widget highlight mode is set from bare numbers 1 to 4, and the annotation factory has a pointless cast and a stray allocation. The holder class should get a name that says it is an annotation's appearance, and the factory should read clearly. Parsed values and rendering must not change.

Today createAppearance in the annotation factory reads the N entry of the appearance dictionary and loads it through the form cache. It wraps the result in a ComponentRefs, then loads R as the alternate form and D as the current form when they are present. It reuses one local called N for all three lookups, which makes the R and D branches look as if they still concern the normal form. The ComponentRefs constructor takes a parameter named alternateForm and copies it into the alternate, current and initial fields. Both names hide what the object is for: it is simply the appearance of an annotation.

I am renaming the class to Appearance rather than only adding comments. The name turns up in Annotation's field, getter and setter, so a clear name helps at every place that calls it. The class stays in the pdfViewer.annotations package, so Annotation only needs its import, its field and its two signatures updated. I also need to search the project for other references to ComponentRefs, since any renderer or viewer code that calls getAppearance will need the new type name. In the constructor the parameter becomes form, and in createAppearance the reused local also becomes form. The three-way assignment and the lack of a setter for the initial form stay as they are.

For widgets, highlightMode is set to 0 by default and to 1 through 4 for the H names I, O, P and T. I want to use Widget's HIGH_NONE, HIGH_INVERT, HIGH_OUTLINE, HIGH_PUSH and HIGH_TOGGLE instead. Before I do, I have to confirm that these constants hold exactly 0, 1, 2, 3 and 4 in that order. If they do not, the stored mode would change silently and that would alter rendering.

Two small cleanups go in as well. The sound builder casts channels * bitsPerSample / 8 to int. That cast is probably redundant because the operands are probably already ints, but I should check their declared types so that dropping it still compiles and yields the same frame size. The ink annotation builder allocates new Vector() and throws it away. Removing that is harmless, but it may leave the Vector import unused, so I need to check whether anything else in the file still uses it.

Tests should confirm that behaviour is unchanged. A widget with each H value and one with no H should report the same highlight mode as before. An appearance dictionary with only N should give one form in all three slots, and one with R and D should place them in the alternate and current slots. A stereo 16-bit sound should still get a frame size of 4 bytes.